Building an installer has several faults. If the installer file list (justice.list) cannot be read, calling install() later crashes with a NullPointerException instead of reporting the read error to the delegate that is set by then. The saved config points at the licence through a path that does not match where the licence text is written in the jar, so the generated installer cannot find its licence. Streams for the manifest and for copied files are also left open when reading fails. The read error should reach the delegate, the licence path should match the jar, and the streams should always close.

The constructor calls loadInstaller() and, on IOException, hands the exception to delegate.IOErrorEvent. The comment there admits that at that point the delegate can only be this object itself, whose IOErrorEvent does nothing. So the error is lost, installer stays null, and install() goes straight to delegate.beginInstall(installer.length + installFiles.size()) and fails with a NullPointerException. The caller never learns that the list was the problem.

I could add a way to set the delegate before the list loads, or load the list lazily inside install(). Either changes how callers build the object. It is simpler to keep the exception in a field when the constructor catches it. Then install() checks whether installer is null and, if so, reports that stored exception to whatever delegate is set by then and returns before beginInstall. This keeps the constructor contract as it is and means beginInstall is never announced for an install that cannot run. I'll update the constructor comment to say the error is reported again later.

For the licence, the code writes the text as its own entry, justice/licence.txt, and calls installerConfig.setLicence("data/licence.txt") before saving the config. Other entries are resolved relative to justice/, so "data/licence.txt" points at a file that does not exist. The value should be "licence.txt". Separately, InstallConfig.getLicence reads the "LICENCE" key. The test reads "APP_LICENCE" from the saved config, so the setter probably writes "APP_LICENCE", and the getter has to read that same key or the two never meet. That key change belongs in InstallConfig, though I still need to confirm what setLicence actually writes.

Resource handling comes next. new Manifest(manifestURL.openStream()) never closes the URL stream, so I'll hold the stream in a local, build the Manifest, and close it in a finally block. That needs an InputStream import. Both copy methods close their input only after the loop ends normally or on cancel. A failure in read or write, or an exception thrown from a delegate callback, leaves the file handle open. Putting the loop inside try/finally fixes that. The cancel branch already calls in.close() before returning, so the stream gets closed twice on cancel. That is harmless for ordinary input streams, and I'd rather leave the cancel sequence alone than rearrange it here. The cancel branch also closes the jar, and the finally block does not touch the jar.

Edge cases: installerError is only assigned when loading throws. A null installer therefore always comes with a recorded exception, unless loadInstaller can finish normally and still leave installer null. I should check that before relying on it. I also want install() to return without starting the thread, so a later retry of install() still behaves the same way.

Tests should check that the licence text read from the jar at "justice/" plus the saved APP_LICENCE value equals the original text, decoded as UTF-16. That ties the stored path to the real entry instead of a hard-coded name. A test with an unreadable list should check that install() passes the IOException to the delegate and never calls beginInstall. A test for stream closing is harder to write. At minimum, the existing copy tests for data/a.txt and data/sub/b.txt must keep passing unchanged.